The grouped-step factory in the 2D canvas context still uses the old helper calls for parsing command data, checking for a "state" action, and turning a built action into a step. It needs to match the current helpers and produce the same step group as before.

Right now `factory1` builds the group by calling `parse(data)`, checking `hasAction("state")` through an implicit receiver, and ending the scale-matrix builder chain with `createStep(this@factory1)`. The helpers probably take a different form now. Parsing is an extension on the `JSONArray`. `hasAction` takes the list to search as an argument. A builder gets `build()` first and is then wrapped by the context's `newStep`. I am updating the call sites and leaving the logic alone. Passing `this` to `hasAction` also makes it explicit that the check runs on the list being built inside `buildList`. Otherwise it would depend on which implicit receiver wins between that list and the `Canvas2DContext`.

The behaviour must not change. An empty parse result adds nothing. A reset-path step is added unless the first step is already `beginPath`. When a "state" step exists, the `Matrix` step that applies `xScale`/`yScale` goes in at index 0, so it runs before every other step. The other factories probably call the same helpers, so they need the same treatment. Tests should pin down three cases: input containing a "state" command puts the matrix step first, input starting with `beginPath` gets no extra reset, and empty input gives an empty group.